The signing loops in the activity classes name the sorted parameter map `key` and each entry `sm`. That reads as if the map were a single key and says nothing about the entries. Rename them so the signature-building code is easier to read. The produced request strings must stay exactly the same.

In the signing block of this activity, the result of `Util.sortByKeyAsc(map)` goes into a variable called `key`. The loop over its `entrySet()` uses `sm` for each entry and appends "name=value&" to `str`. The name `key` is misleading, because the loop then calls `getKey()` on entries of something already named key, and `sm` tells the reader nothing. Renaming them to `sorted` and `entry` fixes both problems. Nothing else in the block changes: the string concatenation, the trailing-'&' trim and the comments all stay as they are. The comments still describe the behaviour correctly, since the order and format don't change.

The same copy-pasted loop appears in StyleActivity's `sign`, MotherDetailActivity and TeacherActivity, so I rename it in all of them to keep them consistent. I'm only doing the rename here. Extracting a shared helper would be a bigger change and would touch each secret suffix. No behaviour changes, so compiling is the main check. A signature test on a fixed map, for example one giving "page=1&sdk_token=…&time=…&type=3", should produce the same string and MD5 as before.